The comment list under a video does not behave like a normal RecyclerView adapter. CommentAdapter and its view holder extend types with unclear names and implement methods called g, f and a, so the RecyclerView never calls them as its create, bind and count callbacks. The row's time field is also looked up through the Firebase library's resource class, not the app's own ids. Comments should inflate, bind and count through the standard RecyclerView API, and every row view should resolve from the app's own layout ids.

CommentAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. The create, bind and count work sits in g, f and a. Those names are unclear, and nothing shows they match anything the real RecyclerView.Adapter declares, so the @Override annotations probably fail to compile. Even if they did compile, the RecyclerView would not call them. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: inflating comment_item, the cast to CommentViewHolder, the Picasso loads, and the null guard that returns 0 rows for a null list.

The holder gets timeText from com.google.firebase.R.id.time, and the existing comment admits this is a library id, not an app resource. That only works if comment_item happens to use that exact id, and it breaks if the library's resources change. I want R.id.time from the app's own R. That depends on comment_item declaring an id named time as an app resource, and I still need to check the layout for it. The same odd naming, including holder.a_4 where itemView is meant, and the same Firebase-id lookups appear in the subject grid and list adapters, VideosAdapter, InstituteExamAdapter and NewsAdapter. They should be fixed together so the project builds as one piece.

I'm keeping the raw, non-generic Adapter type rather than switching to Adapter<CommentViewHolder>. This keeps the change narrow and keeps the explicit cast in onBindViewHolder. A test should check three things. A RecyclerView backed by this adapter actually creates and binds comment rows. timeText, like the other views, is non-null after the holder is built. getItemCount returns 0 when comments is null and the list size otherwise.